The date base class no longer builds. It still calls helper names that the rest of the project has dropped in a project-wide cleanup: the lunar year table, the converter's formatting and description helpers, the time-of-day utility, and the empty-string check. It needs to compile against the current helpers without any change in behaviour. Comparison, BC/AD year shifting, the fallback for lunar years outside the table, and formatted output must all stay the same. Other classes in the package also need to reuse the year shift that skips year 0, which is private today.

Today CalendarDate reaches outside itself in a handful of places. It calls CalendarConverter.format for assertion and conversion-failure messages and CalendarConverter.describe in the nextDay consistency assert. It calls LunarTable.getInstance and LunarTable.isSupportedYear before comparing lunar dates. It uses TimeUtil.compare and TimeUtil.formatValue for hours, and TextUtil.isEmpty throughout the formatting code. Those names are gone now. The lunar table is a new singleton that reads its years from a resource file and exposes a static isSupportedYear over 445 to 2040. The converter already formats through formatDate, and LunisolarDate has moved to convert and isWithinRange. This class is simply behind, so it no longer compiles.

The fix is mechanical. Each call points at its current equivalent: formatDate for format, dateInfo for describe, CalendarTable for LunarTable, DayHour for TimeUtil, and StringUtils for TextUtil. I could instead add thin forwarding methods under the old names so this file stays untouched. That would leave two spellings of every helper and undo the point of the cleanup, so I rename the call sites. I keep the CalendarTable.getInstance() call ahead of the static isSupportedYear check so the instance is still built where it was before. It probably doesn't matter, because the year table loads during class initialisation anyway.

The year shift that skips year 0 is private as addYearsSkipZero. I'm turning it into a final, package-visible addYears. Other classes probably need the same BC/AD handling, and copying the skip-zero logic would give two versions that can drift apart. Making it final stops subclasses from changing the rule. The month-rollover code calls it with -1 and +1, and the comment in the relative-shift code that refers to it by name needs the new name too.

Some details need checking rather than assuming. Two of the message builders pass a value that may be null: the comparison asserts fire exactly when ymd_in is null, and the conversion-failure message fires when converted is null. So formatDate has to tolerate null the way format did, or those diagnostics will throw while building their own text. StringUtils.isEmpty needs to treat null and "" as empty, like TextUtil did, because stripPlaceholders returns "" early on that check and the bracket-joining in the formatting code depends on it. DayHour.compare must keep the same sign convention. The caller clamps its result to -1, 0 or 1 so the time never outweighs a date difference, and that clamping only works if the signs still mean the same thing. DayHour.formatValue must still accept a fraction of a day with the same flags.

The lunar fallback needs particular care. For a DKkSAKUBOU year that the table doesn't support, the comparison builds a Gregorian date from the month minus one, kept at least 1, and day 1. Only the table's name changes here. The supported range is now 445 through 2040 inclusive, and I should confirm that matches what the old table accepted. If it doesn't, dates near the edges will start or stop taking the fallback.

A test should check that the class compiles and that behaviour holds at the boundaries. addYears(-1) on year 1 gives -1, and addYears(1) on -1 gives 1. Month 0 on a non-lunar date rolls back to the previous year's last month. Comparing lunar dates in years 444 and 2041 goes through the Gregorian fallback, while 445 and 2040 do not. A failed conversion and a null comparison argument both produce their messages without an exception. Formatted output with and without a time part, including the ";" separator and the bracketed alternate calendar, stays as it was before.